When the colour picker or colour viewer opens with the torch off, the light button must show the "off" bulb icon. Today nothing pins down that starting icon, so the button could misstate the torch state before the user first taps it.

The existing test in ColorTest opens a ColorViewerAct for the seeded colour, then loops over the viewer and the picker. In each it clicks light_iv, checks that the shadow camera manager reports torch mode on for camera "0", and expects the ImageView's drawable to come from dlg_btn_bulb_xl. What the icon shows before that first click is never checked. A screen that starts with the lit bulb, or with no matching drawable at all, would still pass as long as the click swaps in the lit one.

I am adding one assertion at the top of the loop body, before the click: the drawable's created-from resource id must equal dlg_btn_bulb_off_xl. I read it through shadowOf on the drawable, the same way as the existing post-click check, so both states are compared the same way. The check runs for both activities, which covers the two places the button appears. If either screen sets the off icon only after a toggle, this should fail. The activity code probably needs a look to confirm it sets the off drawable when the view is first built.